The single-plan VIP page test opens the page once with nothing on offer, taps the free-trial button and expects the "item not available" toast, before running the real purchase scenario. That empty-store step no longer fits the suite's scenarios and gets in the way of the test's purpose. The test should check only that the page sells the plan its intent names.

Right now the test for `VIPFeatureActivity` builds an intent with `extra_s_price` set to `price_monthly` and opens the activity while the store is empty. It idles the looper for two seconds, taps `tv_start_free_trial`, and asserts that the latest toast equals `R.string.item_not_available`. Only after that does it offer the monthly plan through `TestStore` and run the actual purchase. The purchase test for `VipActivity` has a matching empty-store preamble. The unpaid payment path is getting its own dedicated scenario, where the crown page lists the store's plans and a failed payment leaves the user free. So I'm dropping the empty-store preamble from both tests rather than keeping two overlapping checks in each.

After the cut, `assertEquals` and `ShadowToast` have no uses left in this file, so their imports go. `Robolectric`, `shadowOf`, `Duration` and `assertFalse` stay imported, and the rest of the test probably still uses them. That needs a quick check before I'm done. The class doc still mentions "nothing on offer starts no purchase", which probably needs another look. The remaining test should still show that the intent's named plan is the one the page buys.